The create/edit game screen's view model no longer matches the shared modules it depends on, so it does not build. It still uses old package paths for the date-picker actions, the date formatting helpers and the event repository, and old names on the UI model, the create request, the navigation arguments and the base view model's toolbar and window hooks. Separately, deleting a game calls the repository's observe method instead of its delete method, so nothing is removed before the screen closes. The view model should build against the current APIs, behave as before, and actually delete a game.

Right now the view model imports the picker actions from a datepicker package, formatDate and formatTime from a formatting package, and EventRepository from a bare repository package. Those no longer line up with where the code lives. The pickers are now ShowStartDatePicker, ShowEndDatePicker and the matching time pickers in editevent.flow. Formatting goes through ScheduleDateFormats in app.view, and the repository is under app.repository. I'll alias the picker imports back to the ShowXAction names so the dispatch sites keep reading as before. For formatting, I'll add two small private LocalDateTime extensions at the bottom of the file that delegate to ScheduleDateFormats. That keeps every startDateTime.formatDate() call as it is and avoids rewriting each one as a static call.

Deletion is a real bug, not just a rename. deleteEvent passes the event and its recurring flag to eventRepo.observeEventEntity, then closes the screen when data arrives. That only reads the event, so the user sees the screen close while the game is still there. It should call eventRepo.deleteEvent with the same two arguments. The loading, error handling and close-on-data chain stays the same.

Several shared types now have different shapes. CloseAction and EmptyEffect are exposed as singletons with an INSTANCE field, so every dispatch needs CloseAction.INSTANCE or EmptyEffect.INSTANCE. That includes the dispatchUIActions call paired with ShowEditConfirm. The base class now takes a dispatch function, so I pass actionCentral::dispatch instead of a lambda that returns the channel. The toolbar and window hooks are properties now, so getToolbarSettings and getWindowSettings become overridden toolbarSettings and windowSettings getters. ToolbarSettings no longer takes the named arguments I use today, so I pass the same values by position: title, true, true, R.color.black, true, true. I need to check that the constructor's parameter order really is title, back, show-title, background, menu, version, because a wrong order would compile quietly. Likewise loadString's parameter is now stringResId.

The UI model fields are renamed. site, program, homeTeam and awayTeam become siteName, programName, homeTeamName and awayTeamName. startCalendarDate and lastEndCalendarDate become startDate and endDate, lastEndTime becomes endTime, hasSubLocation becomes isSubLocationEnabled, and isEditMode becomes canEdit. One of these is not a pure rename. status used to be true unless the event was CANCELED, and the new isCanceled field has the opposite meaning. I'll set it to eventState == EventState.CANCELED so the screen shows the same state, and fix the comment to match. CreateGameRequest now wants startDateTime, endDateTime, locationId, sublocationId (lowercase l), externalAwayTeam and externalHomeTeam. The game-type navigation arguments become createType, optionType and gameOption, with siteId unchanged.

In checkTeamsError, userStore() is replaced by hydratedUsers(), and getUserTeams is now an extension on the fetched result rather than a function that takes it. The mutable patch list becomes an arrayListOf, which is probably what the repository's signature expects now. That should still be checked, since observeEventsForTeams keeps its old name and I am not changing that call.

For tests, the main thing to pin down is that deleteEvent calls the repository's delete with the event and its recurring flag, and dispatches CloseAction.INSTANCE only when data arrives. In edit mode, a CANCELED event should produce isCanceled true and any other state false, and an event with no end time should get an empty endTime while endDate falls back to the none string. The create request should carry the right ids in the renamed fields, and onSaveClicked in create mode should emit EmptyEffect.INSTANCE and nothing else.